The UI tests use several per-area screen helper classes, and the same wait-for-text and find-text helpers exist under different names in different packages. Some tests even reach into another area's helpers. There should be one shared set of screen helpers for every test, so the tests read the same way and stay easier to maintain.

Right now this test imports Screens from testing.assets and calls Screens.waitFor to block until "License expiring" and "Machine disconnected" appear. It then uses Screens.find to check that "Ticket assigned" is absent. The inventory tests have their own testing.inventory.Screens with await, find, idleUntil and tapRow. MachineRelatedTest even mixes the two, calling testing.assets.Screens.waitFor next to the inventory await. The asset tests also import testing.sd.Wait. The duplication comes from each area growing its own helper class.

I'm merging these into a single testing.Screens whose wait method is named await, following the inventory style rather than waitFor. Every test that uses the assets helpers has to switch imports and rename waitFor calls. texts should now return a String directly. This test's assertions stay the same: both notifications still appear and the other user's ticket stays hidden, so it keeps pinning down that the inbox shows those two notifications and not that other user's ticket. The old per-area Screens classes and Wait probably need removing once nothing references them.